Without a licence, trying to edit a package's questions from its page correctly shows the unlock offer instead of opening the editor. However, pressing "Go premium" in that offer does not take the user to the billing products screen, so someone who wants to upgrade is stuck at the prompt. The button should open the billing products screen. The premium gate test should also cover this, so the path from offer to purchase stays working.

In `CommonDialog`, `setButtonClickListeners` is documented as replacing the button listeners, and it clears `buttonClickListeners` before adding the new ones. The unlock offer probably gets its own listeners when it is created, one of them leading to the billing products screen, and a later call to `setButtonClickListeners` from the caller wipes them out. I could change the offer's caller to re-add the billing action. But any dialog that registers its own behaviour and is then handed listeners would lose that behaviour the same way. So I'll remove the `clear()` call: `setButtonClickListeners` then adds to whatever the dialog already has, including its creator's listeners. A null list still returns `this` unchanged. The javadoc needs to say that it adds rather than replaces. I should look at the other callers of `setButtonClickListeners` to check that none depends on the old replace behaviour, for example by calling it twice and expecting only the second set of listeners.

In `PremiumGateTest`, after the checks that the offer shows and the editor is not started, I'll find the `CommonDialog` by its "message" tag and click its `BUTTON_POSITIVE`. Then I'll idle until the activity has a started intent, and assert that its component is `BillingProductActivity`. That requires importing `assertEquals`, `DialogInterface` and `app.dialog.CommonDialog`, and updating the class comment.